When a picture is taken through the system camera with the phone held upright, the camera records the turn only in the photo's Exif orientation, and the picture we save comes out sideways. Saved pictures from takeCameraPicture should be stored upright, with their width and height the right way round, so every consumer shows them correctly.

The takeCameraPicture path probably decodes the camera's JPEG with BitmapFactory and writes the result under the requested folder and name. BitmapFactory ignores the Exif orientation tag, so a 400x300 shot tagged ROTATE_90 is stored as 400x300 even though it was meant to be 300x400. Any Exif that might survive re-encoding is likely lost too. I could just copy the orientation tag onto the saved file, but consumers such as base64 output or thumbnails that read only pixels would still see it sideways. Turning the pixels themselves is more robust. So I read the tag with ExifInterface and rotate the bitmap before saving.

Rotation by 90 or 270 swaps width and height, and any scaling to a target size has to account for that. The 180 case keeps the dimensions. A missing tag, ORIENTATION_NORMAL or an unreadable one should leave the picture as it is, and the earlier p2 case (200x150) must stay unchanged. The test writes a 400x300 JPEG, tags it ROTATE_90 with ExifInterface, returns RESULT_OK, and checks that trip/p3.jpg comes out 300 wide and 400 high.